When the page sends role or pay data with a wrong-typed field, for example a non-numeric price or balance, the SDK config is left half-filled or crashes, and the app still submits or pays. Bad input should leave the previous role and pay data intact, and the action should be skipped.

Today parseRoleInfo and parsePayParams assign a new object to the static field before reading any keys, and they swallow only JSONException. That means a key with the wrong type leaves a partly filled roleInfo or payParams in place. A non-numeric balance goes through Float.valueOf and throws NumberFormatException, which escapes the catch. Callers in MainActivity cannot tell whether parsing worked, so they go on to submit or pay anyway. I will build each object in a local variable, publish it only after every key has parsed, and return a boolean. parseRoleInfo also catches NumberFormatException. That way the callers can skip when parsing fails, without having to snapshot and restore the old state.

In this test I extend the malformed-JSON case. Pay JSON with "price":"one" must return false, and payParams must stay the same instance as before, checked with assertSame. The test name now also covers wrong-typed input.